The load-more footer in EvaluationAdapter keeps its spinner and its "正在加载..." text in static fields. Every new footer holder overwrites them, so all adapter instances share whichever footer was created most recently. When two lists with this adapter exist at once, or a footer holder is recreated, one list's loading state can animate or relabel another list's footer, or a footer that is not on screen. Each adapter should drive only its own footer, the one actually being bound.

Right now `loadingView` and `loadMoreText` are static fields on the adapter, and the `LoadingViewHolder` constructor assigns them through `findViewById`. `onBindViewHolder` never reads views from the holder it receives. It writes the text, visibility and animation into whatever the statics point at. `setLoading` stops the animation on the static `loadingView` when it is non-null. So the last holder constructed anywhere, by any adapter instance, wins, and a second adapter or a recycled or recreated footer corrupts the state.

I'll give `LoadingViewHolder` its own final `loadMoreText` and `loadingView` fields and make the adapter fields per-instance. In the footer branch of `onBindViewHolder`, I'll take both views from the bound holder before the loading check. `setLoading` then acts on this adapter's most recently bound footer. Another option is to drop the adapter fields and have `setLoading` only set the flag and rebind. But `setLoading` already uses `loadingView` to clear the animation, so keeping an instance reference is the smaller change.

One edge case is that `loadingView` stays null until a footer has been bound, not just created, so the existing null check in `setLoading` still matters. I'll update its doc comment and the field comment to say "bound". PatMessageAdapter and InvitationAdapter use the same static-footer pattern, so they get the same treatment. A test should use two adapter instances, each with its own bound footer, and check that calling `setLoading` on one leaves the other footer's text and visibility unchanged. It should also check that calling `setLoading(false)` before any bind does not crash.